SvgCache still depends on the project's own logconfig.LogLevel and svgrender.SvgParser. Elsewhere in the codebase, logging is moving to the tinylog level type used by logging.Logger, and SVG parsing is moving to the AndroidSVG library. This class should follow the same path so the old logging enum and the in-house parser can be retired. Caching, rendering and log messages must behave exactly as they do now.

SvgCache currently logs its offline symbol loading, for module symbols and for non-map app symbols, at LogLevel.TRACE through logging.Logger. It renders cached SVG bytes by calling SvgParser.parse on a ByteArrayInputStream and then toPicture with the filter from SvgStyle.getInstance(), built from the fill and stroke colors. Other classes, such as the gesture handler, the search activities, StyledLayer and the WMS client, now pass org.tinylog.Level to Logger.log. SvgCache is one of the remaining holdouts, so it needs the same switch. I will swap the import and use Level.TRACE at both call sites. The message text stays the same.

For rendering, I will call SVG.parse from AndroidSVG in place of the custom parser and leave SvgStyle alone. The call chain has to stay the same, so I must confirm that SVG.parse accepts an InputStream and that toPicture takes whatever SvgStyle.filter returns. If it doesn't, the style filter needs adapting. I also need to check how parse errors get thrown, because any catch around this code expects the old parser's exceptions. A test should render a cached module symbol with given fill and stroke colors and get a non-null Picture. It should also check that unknown symbol names still come back as a miss.